The order screens talk to each other through EventBus tags written as bare numbers: 100804 for search queries, 100805 for a picked voucher image, and 100806 for list refreshes. Nothing in the code says what these numbers mean, and a typo in any of them would go unnoticed. I want every sender and receiver to refer to one shared, named definition of each tag. Behaviour should stay the same.

EnquiryListActivity posts TagEvent(100804, text) from two places. One is the Enter key listener, which hides the keyboard, reads etSearch and does not consume the key. The other is onTextChanged, which posts on every keystroke, including an empty query when the box is cleared. OrderListActivity uses the same wiring and also posts 100805 with the compressed path of the first picked image. ContractListActivity reuses 100804 to broadcast "PERSON_TYPE" or "COMPANY_TYPE". Both detail activities post 100806 after a close, cancel or delete. Because these numbers are repeated literals, a sender and its subscribers can drift apart silently.

I'll reference named constants in AppConstant: SEARCH_ORDER, CHOOSE_IMAGE and REFRESH_CODE. Each must keep its current value, 100804, 100805 and 100806. I am not introducing separate event classes, because the existing TagEvent(code, payload) mechanism works and a rename keeps the scope small. I'll keep ContractListActivity's identity broadcast on SEARCH_ORDER, because its fragments probably listen on that code today. Splitting it out would change behaviour.

The fragments that subscribe, such as EnquiryListFragment and OrderListFragment, probably compare against the same literals. They need the same replacement, and I still need to check them. I also need to reword the comments that cite the numbers. For a test, I would pin each constant's value and check that typing, Enter, clearing the box, picking an image and closing or deleting an order still reach the listening fragments.